The rotation constants used by the rotated wrapper have names that do not match what they do. HALF_TURN actually leaves the child unrotated, and FULL_TURN actually turns it 180 degrees, while CLOCKWISE and COUNTERCLOCKWISE leave the exact angle implicit. Anyone picking a rotation by name gets the wrong result, and reading the layout code is confusing. I want the rotation values named by their real angle: DEG_000, DEG_090, DEG_180 and DEG_270. Rendering and sizing for each real angle must stay exactly as they are today.

Today RotatedWrapper switches on its rotation in five places: scaleX, scaleY, getWidth and getHeight, plus the translation step in layout. CLOCKWISE and COUNTERCLOCKWISE are the quarter turns. For these the wrapper swaps axes: getWidth returns the child's height, scaleX delegates to child.scaleY, and layout swaps width and height after translating. The translation is (0, -width) for CLOCKWISE and (-height, 0) for COUNTERCLOCKWISE. The other two constants keep the axes, but their translations expose the naming problem. HALF_TURN translates by (0, 0), which is the identity case. FULL_TURN translates by (-width, -height), which is the offset a 180-degree turn needs. So the names describe the opposite of what happens.

I could change the behaviour to fit the names, making HALF_TURN do the 180-degree shift and FULL_TURN the identity. That would quietly change the output of every existing caller, and "full turn" would still just be a second spelling of "no rotation". I will rename the constants to explicit angles instead. Every caller then has to be touched, and the compiler will find each one, so no use is missed. The mapping must follow behaviour, not the old names: HALF_TURN becomes DEG_000, FULL_TURN becomes DEG_180, CLOCKWISE becomes DEG_090 and COUNTERCLOCKWISE becomes DEG_270. The last two assume the rotate call, probably made earlier in layout, uses the matching sign convention. I still need to check that, so that DEG_090 really is a clockwise quarter turn in this canvas's coordinates.

In this class only the case labels change. The grouping, the translate offsets, the width/height swaps and the default branch that throws UncheckedException with "Rotation not implemented" all stay as they are. Beyond this class, the enum declaration needs the new names. Every place that constructs a RotatedWrapper or stores or parses a rotation value needs updating, including any serialized or configuration form that spells out the old names. I also need to look for any mapping from degrees or strings to these constants, since that is where the old swap may have been worked around.

Tests should pin down behaviour per constant. For DEG_090 and DEG_270, getWidth and getHeight must return the child's height and width, and scaleX and scaleY must delegate crosswise. For DEG_000 and DEG_180 the axes pass straight through. In layout, DEG_000 must apply no offset, and DEG_180 must translate by the negative width and height. A 100x40 region under DEG_090 must give the child 40x100.